The byte-copy loops in DDOutPlayerDialog cast each read value to byte before writing it, which is redundant and makes readers wonder whether sign handling matters. The export output must stay byte-identical. This goes with similar readability cleanups elsewhere in the project.

In DDOutPlayerDialog there are two loops that copy an input stream into a jar entry on jos one byte at a time. Both read an int with bis.read() and call jos.write((byte)b). The read returns 0 to 255, or -1 at end of stream, and the loop stops on -1. OutputStream.write(int) writes only the low eight bits, so when the byte is widened back to int the bits written are the same. The cast has no effect on the output. It only suggests that a sign conversion is needed, and that is misleading.

I'm dropping the cast and passing b straight through. Buffered block copies would be a larger change, and this one is only about clarity. A test should pin down that an exported player jar is byte-identical to the input, including bytes of 0x80 and above.